Presizing a list from an iterable is done through a local `CollectionUtils` helper, and it goes by several names across the codebase (`sizeHint`, `sizeOrDefault`, `collectionSizeOrDefault`, `t0`). The listener that builds `PlayerTrackGroup` objects from the track groups should use the standard Kotlin collections helper, so one consistent, well-known call does this everywhere.

Today `CrossfadePlayerListener` sizes its `ArrayList` of `PlayerTrackGroup` entries with `CollectionUtils.sizeHint(list, 10)` before walking `tracks.groups`. Other files reach the same idea through `sizeOrDefault`, `collectionSizeOrDefault` or `t0` on `CollectionUtils`. That local wrapper adds nothing over the Kotlin standard library. Its inconsistent names make each call site look like it might do something different, so I'm switching to `CollectionsKt.collectionSizeOrDefault` here and importing `kotlin.collections.CollectionsKt`.

I'm not making `CollectionUtils` consistent by renaming or aliasing inside it. That would keep an indirection nobody needs. The call is only a capacity hint, so correctness doesn't depend on it: the same fallback of 10 is passed, and the loop adds every group either way. I should still confirm that `sizeHint` really returned the collection size or the default, and check whether `CollectionUtils` has other callers before removing it. A test only needs to pin down that every track group maps to one `PlayerTrackGroup`, in order.